When a user logs in during a run, the NPS survey still attributes their score to whoever it learnt about when the app started. Usually that is nobody, so the score reaches the server under the wrong user. The survey should record a score under the user who is logged in at that moment, even if the login happened after start. The survey test should check this the way a real user gets there: start the host app, log in, then open the survey from the "me" tab. Today the test sets up a fixed user by hand.

The survey test does not go through the host app today. In setUp it starts the stub server and initialises XLog and SignatureUtils itself; a comment notes that the host app normally does this at start. It then calls NpsConfig.getInstence().creat(app, 26, NpsConfig.test, 7, 3, 60000). The low-score test opens NpsMainActivity directly and asserts the recorded score carries userId 7. That 7 is handed to the survey before anything runs, so the test can never see what happens when the user changes afterwards.

The cause is in the host. LoginUtils.QbankLogion only calls Cache.setUser, and the logout path only clears the cache. Neither tells NpsConfig or the forum library that the user changed. Both learn the user once at start, so a login in the same run leaves them stale. The fix is to have login and logout also call NpsConfig.getInstence().loginOrQuite with the user's id, or 0 on logout, and likewise initKJBUser for the forum. The forum's send-topic test is being moved to the same login-then-open path.

I want the test to reach the survey through the real app, not by calling creat with a different id. A hand-made NpsConfig setup is exactly what hid this bug. So the test class runs with SoftApplication as its application, with lazy loading on. In setUp I take the app from Launch.app() after the stub server is up, so the app probably starts against it. The manual XLog, SignatureUtils and NpsConfig calls go away because the app does that work at start. I keep the mobile network setting. A new open(me) overload clicks rl_centre_nps on the "me" tab that Launch.login returns, then opens the started intent with Launch.open. The old no-argument open() stays for the other tests. Launch.login goes through the "me" tab's header and the login screen and waits until that screen finishes.

The low-score test, renamed to say the user logged in during the same run, should pin down several things. The server gets exactly one score of 3. Its userId is 501, probably the id the stub server holds for 13800000001. appType stays 26 and version stays "1.0.0", and the local state still ends at 1. A stale or zero userId would mean the survey was never told about the login. Logout resetting the id to 0 is part of the host change, but this test does not cover it.